Tapping the coupon list entry in the voucher popup is meant to fetch the coupon list page URL from system config and open it in the in-app web view. The call does not line up with what the config lookup and WebViewActivity now expect, so the page cannot be opened. It should open again.

Right now the popup launches a request on its own lifecycleScope. It calls getSystemConfig with SystemConfigEnum.coupon_list_page_url::class.simpleName, which is a nullable String. It then passes the returned value to WebViewActivity.startWebViewActivity through a configValue parameter. Other files are changing with this one. Probably getSystemConfig now takes a non-null String, and startWebViewActivity now takes the address as a url argument in place of configValue, so the current call no longer lines up with either. I'll assert non-null on simpleName with !!. It can only be null for anonymous classes, and an enum entry's class isn't one of those, so this is fine. Adding a fallback string would hide a mistake that can't happen anyway.

The guard stays the same. A failed call or a blank configValue shows R.string.not_ready and opens nothing, so the url I pass after it is non-blank in practice even though its type is still nullable. I still need to check every other caller of startWebViewActivity and getSystemConfig for the same signature change. A test should check that a good response opens the web view with that URL. It should also check that a failed or blank response shows the toast and starts no activity.